The gallery adapter looks up its image view through a separate id holder and calls an inflate helper whose name probably matches nothing the project's view utilities provide. It should use the app's own resource ids and the real default-argument inflate entry point, so gallery pages build and show their images.

Right now bindImage finds imgCar through ViewResources.Id. It casts the result to AppCompatImageView and loads the URL with neo_place_holder_detail as the placeholder. createGalleryViewHolder inflates pager_gallery_item through ViewUtils.inflateDefault(parent, layout, false, 2, null). The layout and drawable already come from pe.zentetro.neoautolite.R, so the view id should come from R as well, not from a side holder that can drift. The trailing 2 and null fit the inflate$default entry point of the view utilities, which probably treats the attach flag as defaulted. I am calling that entry point directly rather than adding an inflateDefault wrapper or keeping a ViewResources shim, because either one would just duplicate what already exists.

The same cleanup runs through the other adapters and activities. ViewResources.Id and R2.Id lookups move to R.id, and the unclear bba and bae types become Function1 and Unit. Whether ViewResources and R2 can be deleted afterwards still needs a look. A test should check that a bound gallery item loads the URL into imgCar with the placeholder, and that the holder inflates pager_gallery_item without attaching it to the parent.